There is no way to look up bus stops near a typed place or near the phone's current location, and open a chosen stop's details. Users can only search routes. When the connection fails or nothing matches, the stop search should show the same error dialogs the route search already shows.

The new stop search needs to show the connectivity-failure and no-results dialogs. In RouteSearchActivity those dialogs are built inside onCreateDialog, and it makes its AlertDialog.Builder from `this`. Only that activity can use them. I don't want to copy the builder switch into the new activity, because the two copies would drift. Moving the dialog IDs into a separate helper class would add a type just for two dialogs. So I'm pulling the body out into a package-private static createDialog(Context, int). onCreateDialog then just calls it with `this`, and the other activity can do the same. An unknown ID still returns null, so the framework's handling is unchanged. That note moves from onCreateDialog's comment to the new method's.

The stop search activity has to override onCreateDialog to call this helper. Otherwise showDialog with RouteSearchActivity's IDs would produce nothing there. It's probably worth checking that the builder code never touches activity fields through `this`. A test should open both dialogs from the stop search and check that their titles and messages match the route search.